FuliActivity and several sibling classes reach the event bus through an unclear accessor chain (f.a.a.c_2.e() with one-letter methods), which nobody can read or maintain. They should use the event bus's ordinary, readable API. FuliActivity should also sit on the fragment-capable back-navigation base activity.

Today FuliActivity calls f.a.a.c_2.e().s(this) at the end of onCreate, after initView. In onDestroy it calls l(this) and, if that is true, B(this). The same check-then-act shape appears in OnlineDictFragment, GlossaryFragment, CollectWordUtil and WordLearnActivity. From that pattern I read e() as the default bus instance, s as register, l as isRegistered and B as unregister. I am replacing them with EventBus.getDefault() and its register, isRegistered and unregister calls, imported from de.greenrobot.event. The behaviour stays the same: onCreate still registers without a guard, as it does now, and onDestroy still unregisters only when registered. I am not adding a wrapper, so every class reads the same way.

I am also moving the base class from ETBackActivity to ETBackFragmentActivity. I still need to check that FuliActivity uses nothing specific to the old base, and that any event handler methods fit this EventBus version's naming conventions. A test should pin down that the activity is registered after onCreate, receives a posted event, and is no longer registered after onDestroy.